The generated Glide request-manager factory in package h refers to Glide's types through unclear short names such as a0.l_2, e_2 and j_2. It does not line up cleanly with Glide's public API. The factory, and the module that hands it out, should implement Glide's real RequestManagerFactory contract so Glide can use it to build GlideRequests.

Right now c_2 implements a0.l_2.b_2 and overrides a method named a that takes e_2, a0.h_2, m_2 and Context and returns j_2. The body only constructs a GlideRequests from those arguments. Glide's retriever calls a build method on RequestManagerRetriever.RequestManagerFactory, and that method takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns RequestManager. So I switch the interface, the method name and the parameter types to those. The body stays the same, because GlideRequests probably already accepts exactly those types. Keeping the unclear names with some adapter would only add indirection.

The related classes also need the same types. a_2 should extend AppGlideModule, and its b() should return RequestManagerFactory. In b_2, applyOptions should take GlideBuilder and registerComponents should take Glide. Every other file still importing a0.l_2 needs a look. A test should check that the factory from b_2.b() builds a GlideRequests for any lifecycle and context.